Submitting a CAF crashes when the customer's full name contains consecutive spaces, or when stripping non-letter characters leaves extra spaces. For example, "ram  kumar" or "ram - kumar" makes the app crash instead of validating. Two-word names should be treated as first and last, and longer names as first, middle and last, whatever the spacing.

Today the validation lower-cases the name and strips everything except letters and spaces. It splits the result on runs of whitespace into StringNames, but it picks a branch by counting single space characters in counto. These two disagree whenever spaces repeat. "ram  kumar" has two spaces, so it takes the three-word branch, but the split yields only two entries, and reading StringNames[2] throws. The same happens when a stripped character leaves a doubled or trailing space, such as "ram - kumar" or "ram kumar .": split drops trailing empty entries, but the count still sees them.

The fix is to branch on StringNames.length (two words versus more than two) rather than on a separate character count, so the branch always matches what the array holds. A single word still falls into neither branch, as before. One gap stays open and still needs a look: a leading space left after stripping, as in ". ram kumar", makes split produce an empty first entry. Tests should cover double spaces, a stripped punctuation mark between words, a trailing stripped character, and plain two-word and four-word names.